ThrottledTriggerJob and the other coroutine steps in app.hardware, such as WakeOnLanSender and FineLocationPermissionEffect, extend a base class with an unclear name, G1.j_2. They override methods called d and f and check their incoming result through B1.n_2.P. Nobody reading the code can tell that these are ordinary suspend lambdas, or which method builds the copy and which one runs the body. I want these steps expressed with the standard Kotlin coroutine base class and its usual method names and argument order, so the code is readable and matches the library everyone knows. Their behaviour must stay exactly the same.

Today ThrottledTriggerJob extends G1.j_2 and implements Function2. The method d takes the continuation first and an unused object second, and returns a fresh ThrottledTriggerJob carrying value, target, callback, enabled, active and lastTrigger. The method f passes its argument to B1.n_2.P, then checks that enabled and active are both true and that value >= target, and applies the timestamp throttle before calling back. invoke casts the first argument to a CoroutineScope, calls d with the continuation and the scope, runs f with Unit.INSTANCE and returns Unit.INSTANCE.

The shape is plainly the one the Kotlin compiler gives a suspend lambda: create, invokeSuspend, and a throwOnFailure guard on the result. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation). The argument order flips, with the scope first and the continuation second, so every call site inside invoke has to swap its arguments, not just change the method name. f becomes invokeSuspend. The B1.n_2.P call becomes ResultKt.throwOnFailure(result), which probably does the same job of rethrowing a failed result before the body runs. That needs a quick check on B1.n_2.P, because if it does anything else the behaviour shifts.

I could keep G1.j_2 and only rename its members, but then the unclear base class stays, and its abstract method names would have to change everywhere anyway. Using the library class is cleaner. It also means the same edit has to reach WakeOnLanSender, FineLocationPermissionEffect, AudioInitFailedContinuation, AudioUnavailableContinuation and any other subclass of G1.j_2. Each one gets the same imports and renames. Header comments that mention d and f need updating too. AudioUnavailableContinuation's comment now says create ignores its first argument, which matches the new order. Once nothing extends G1.j_2 any more, I should check whether it can go.

The condition logic, the throttle and the constructor fields stay untouched. A test should pin down three things. First, the callback fires with 0 when value equals target and both flags are true. Second, it does not fire when either flag is false or value is below target. Third, invoke builds a new instance through create and always returns Unit. A failed result passed to invokeSuspend should throw before the callback runs.